The image preview screen no longer builds against the reworked image preview adapter, and removing a page after reordering can take the wrong entry out of the activity's list. The preview should build, start idle, and remove exactly the page the user removed.

PreviewFragment builds ImagePreviewAdapter with Kotlin named arguments (imagePaths, context, removeImageCallback, addImageCallback) and leaves the mode to a default. The adapter is now a Java class. Kotlin cannot use named arguments or default values with a Java constructor, so the call fails to compile. I pass the arguments by position instead, including EditMode.IDLE as the mode, so the preview opens in its idle state. The same rule applies to setOnItemCountChanged, so I use a trailing lambda there. I still need to check the constructor's parameter order against the Java source, mainly that AddImageCallback matches the fifth parameter's type.

RemoveImageCallback now takes the removed path and not an index. It matches the adapter's onRemove, which takes a String. An index went stale once the rows were sorted or reordered, and a bad index made removeAt throw. Removing by path still needs a look for duplicate paths, since remove drops only the first match. Tests should check three things. Continue is enabled with three images and disabled at zero. Removing after a reorder drops the right path. replaceItems still reuses the existing adapter, so its mode and callbacks stay in place.